The map screen's layer and map-type filtering no longer compiles. The layer data returned by MapAPI exposes its name under a different property name than MapViewModel reads. The visibility filtering of layers and map types needs to work again against the current data shape.

MapViewModel builds two lists. It takes layers from MapAPI().getLayers(context) and map types from getMapType(context). Each entry is wrapped in LayersModel only if applyLayerVisibility or applyMapTypeVisibility approves its name. Both checks read the name through `layerName`. The DTO behind these lists now names that property `LayerName`, capitalised, probably to match the field name in the service payload. So the lowercase access fails. Other DTOs are being realigned alongside this, for example the weather DTO now carries temperature, humidity and windSpeed as strings.

The fix is to read `LayerName` in both loops. That keeps the model consistent with the DTO rather than adding a lowercase alias on it. Whatever LayersModel's constructor reads from the DTO probably needs the same rename, and that still needs a look. A test should check that layers and map types whose names pass the visibility checks end up in the result, and that the others are left out.